The test class for profile social accounts does not compile. A merge of the i40 branch left conflict markers in its imports and in the middle of two tests. Both sides' work should be kept: the avatar/counter rebinding test from HEAD and the parcel round-trip test from i40 must both exist and run.

Right now the file has unresolved conflict markers in two places. In the imports, HEAD brings android.util.Base64 and LayoutInflater, and i40 brings android.os.Parcel. None of them conflict with each other, so I keep all three. Lower down, a single @Test annotation sits above both bodies. HEAD's native-graphics test, which checks that a rebound account row shows none of the first account's counters or its avatar, runs straight into i40's anAccountPassedThroughAParcelKeepsItsFigures. The two bodies share one closing brace.

Picking one side would throw away a real test, so I keep both. I close HEAD's method after its assertNotSame on the avatar drawable. Then I give the parcel test its own @Test annotation and leave the final brace to it. The @GraphicsMode annotation has to stay only on the rebinding test. The parcel test should keep asserting the Facebook data array and the dislikes count after the round trip.

Another test class has the same conflict shape, with a comment-row avatar tap test and a deleted-comment snackbar test, and I resolve it the same way. Afterwards I should search for any leftover markers.